The helper that makes the system report a Wi-Fi SSID without the quotes Robolectric normally adds exists only privately inside the Wi-Fi helper's test. The new notification tests need the same unquoted-SSID setup to check that the ongoing notification shows on the network in either form. The setup should be shareable across test classes instead of copied into each one.

Today the shared test utilities class, TestApp, offers connectWifi, which sets up a connected Wi-Fi NetworkInfo on the ConnectivityManager. Robolectric's WifiManager reports the SSID with surrounding quotes. Real devices can return it unquoted. WifiHelperTest covers that case with a private reportSsid. It mocks a WifiInfo whose getSSID returns the raw string and a WifiManager whose getConnectionInfo returns that info, then installs the mock through shadowOf(app()).setSystemService under Context.WIFI_SERVICE. A second test class for the notification receiver needs exactly this. Duplicating the private method would let the two copies drift, so I'm moving it into TestApp as a public static reportSsidUnquoted. There it sits next to connectWifi, with the Mockito and Context imports it needs.

WifiHelperTest then drops its private copy and the imports only that copy used, and it calls the shared helper. The mock replaces only the Wi-Fi service. It probably leaves the connectivity state from connectWifi in place, so tests call connectWifi first and then swap in the unquoted SSID. The notification test should confirm that a notification appears both when the SSID is quoted and when it is unquoted.